Other parts of the app, some of them written in Java, need to reach the goods repository directly. Today they cannot. The goods list and the subscription code list are private. The shared instance is awkward to reach from Java. There is also no simple way to reload the goods after a purchase completes, so screens keep showing stale goods. Those callers should be able to read the loaded goods and the subscription codes, reach the shared instance plainly, and trigger a fresh load from the server. The response handling should also stop relying on unchecked casts of the response data.

Right now the repository keeps goodsInfos, promotionGoodsInfos and goodsCodes as private lists. goodsCodes is filled in init with "1250", "1251" and "1252". fetchGoods answers from goodsInfos when it already has data, through the early callback.onGoodsLoaded(goodsInfos) and return. Otherwise it asks the server. On code 0 or a null msg it clears goodsInfos, refills that same instance, calls the callback and, when isStoreInMain is set, reloads RechargeGoodsManager. Outside code has no read access to any of this. It also has no way to force a reload except by building its own GoodsCallback and going through SingletonHolder.instance. From Java that means an extra getter call.

I'll expose the goods as a read-only property that returns goodsInfos itself. It does not copy. Because fetchGoods refills the same instance, a caller holding the list sees later loads, and I'll say so in its doc. I'll keep the backing field private so nobody can swap the instance. goodsCodes is really the set of subscription codes, so I'll rename it to say that and make it public. Callers then check membership against one source and do not repeat the three codes. The renamed list is a mutable ArrayList, so callers could change it. I accept that for now rather than wrapping it, but it is worth remembering.

For reloading I'll add a static method on the companion, marked @JvmStatic, that calls fetchGoods on the singleton with a no-op callback. The first argument is true, which I expect skips the cached early return. That still needs a look at the parameter's meaning. The last argument is false, which probably keeps it from triggering the RechargeGoodsManager reload that store-in-main loads do. Any caller that needs that side effect must keep using fetchGoods directly. Adding @JvmField to SingletonHolder.instance lets Java read it as a field.

While I'm here I'll type the response handlers. loadChannelInfo and fetchGoods both cast response.data: one to ChannelInfo, the other to a Collection of StoreGoodsInfo. With BaseResponse<ChannelInfo> and BaseResponse<ArrayList<StoreGoodsInfo>> the casts go away. The goods path then needs response.data!!, which matches today's behaviour, where the cast also fails on null data. The code-0-or-null-msg condition itself is unchanged. Other callers of BaseResponseHandler still need a look to see how they compile against the typed form. Two more changes follow the current Kotlin API: GsonHolder.getDefaultGson() becomes the defaultGson property, and the App companion call becomes App.instance?.addSkuCount. The second quietly skips counting if there is no instance, where before it would have thrown.

A test should check several things. After the refresh call, the server is hit even when goods are already cached. A list obtained through the new property before a reload shows the new contents afterward. The subscription codes are exactly the three initial values. A Java caller can reach the singleton and refresh statically. Channel info is still stored only on code 0 with non-null data.